The Loader store cannot be used for offline work as things stand. A transaction opened on it does nothing when committed, so staged offline entities are never saved. The store also has no way to list the stored entities that match a key prefix and an entity type. Committing should persist what was staged, and a query should return the matching entities. The old beginTransaction entry point is no longer needed.

Today Loader has two transaction entry points. beginTransaction just returns newBatch(), and newTransaction returns a bare StoreTransaction with nothing attached, so committing it cannot write anything into the store. There is also no implementation of query for StoreQuery. I plan to drop beginTransaction and give newTransaction a commit callback. That callback receives the staged items, casts each one to OfflineEntityBuilder, calls build() on it, and writes the result with write(entity.key, entity). This lets the transaction stay ignorant of the store, and it reuses the same write path that entity() observers already watch. Removing beginTransaction probably means the EntityStore interface and any callers need a look, along with whether StoreTransaction already has a constructor that takes a commit callback.

For query, I read snapshot() as a map from key to value and keep the entries whose key starts with keyPrefix and whose value isInstance of entityType. A null prefix or a null type means that filter is skipped. The matches go back as a single list through Observable2.just, so the result is taken once rather than kept live. Tests should cover four things. Commit writes every built entity under its own key. A query with both filters null returns everything. A query with only a prefix or only a type filters correctly. A staged item that is not an OfflineEntityBuilder fails with a cast error at commit.